Comparing two Occurrence objects throws a NullPointerException when the title, date, time or description is null. Equality should treat two nulls as equal. Occurrence also needs a hash code consistent with equals so it behaves correctly in hash-based collections.

Today Occurrence.equals compares the id and then calls equals on the title, date, time, description and resolution of the current object. If any of the first four is null on the current object, the call dereferences null and throws. Occurrences without a description, or with an unset time, are probably common, so this breaks comparisons. The class also overrides equals without hashCode, so equal objects can land in different hash buckets. I'll add a small null-aware string comparison, true when both are null and otherwise plain equals, and use it for the four string fields. I'm leaving resolution as it is, since I can't confirm it is always non-null and I'm only addressing the fields known to be nullable. For hashCode I'll return getId(). Equal objects must have equal ids, so this is consistent with equals and cheap.

Tests should check that two occurrences with matching ids and null descriptions (and null titles, dates, times) are equal without throwing. They should check that null on one side and a value on the other is unequal, and that equal occurrences share a hash code.